Several test sources carry leftover imports that nothing uses, such as android.widget.TextView and qianbh.server.ReplacementServer. Some files also place the project's Server and Ui imports ahead of the static imports, apart from the other project imports. Tidy these imports so the files read cleanly, without changing any test behaviour.

This test file imports android.widget.TextView and qianbh.server.ReplacementServer, but nothing in it appears to use either one, probably because the code that needed them has since been removed. Unused imports are noise, and the second one ties the file to a package the tests probably no longer rely on. I'll delete both and leave everything else as it is. I won't reorder the remaining imports here, because that would widen the change for no gain.

The sibling test files need the same cleanup. In several of them, com.fenbefen.QianBH.Server and Ui sit in their own block above the static imports, so I'll move them into alphabetical order with the other com.fenbefen.QianBH imports. I'll also drop the leftover ReplacementServer, Robolectric, Intent, open and PersonVerifyResultActivity imports wherever they are unused. Before removing each one, I should confirm nothing still refers to it. Nothing new needs a test. The existing suite simply has to compile and pass unchanged.